When a new page arrives in the transaction list, the adapter's insert notification is made through an unclear call, `a(oldSize, newSize)`, that passes the new end position rather than a count of rows. Row times are also read and shown in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Paging should insert exactly the new rows, and times should show on a 24-hour clock.

Today `addItems` appends the page, clears `isLoading`, and, if the size grew, calls `a(oldSize, this.items.size())`. Otherwise it calls `notifyDataSetChanged()`. It is unclear what `a` is. Its arguments look like a start and an end, but RecyclerView's range insert takes a start and a count. So I use `notifyItemRangeInserted(oldSize, this.items.size() - oldSize)`, which gives (20, 10) for 20 old rows and 10 new ones, and I fix the Javadoc example to match. The null or empty page path keeps its full refresh, and `isLoading` is still cleared before any notify. In bind, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field, so "15:30" probably parses wrongly. Printing "hh:mm" with no marker hides the AM/PM difference anyway. Switching both patterns to HH is the whole fix.

The same insert defect exists in PrizesAdapter, PrizesDailyAdapter, LuckyCodeAdapter, WinnerAdapter and PlayResultAdapter, and the same time patterns exist in all but PlayResultAdapter, so I fix them all the same way. A test should check that a 20-row adapter given 10 items reports an insert at 20 of count 10, that an empty page triggers a full refresh, and that "2020-01-01 15:30:00" is shown as "15:30 01/01/2020".